The confirm action in the nearby adapter's clear-nearby dialog builds its request chain on scheduler helpers and single-letter Rx calls that are unclear and differ from file to file. The codebase is being moved onto one shared scheduler API. This file should use the standard Rx operators and the standard Android main-thread scheduler, and its behaviour should not change.

Right now NearbyAdapter's positive button calls ConfigClient.getInstance().clearNearby(). The chain uses .C(WorkerSchedulers.computation()), .s(MainSchedulers.mainThread()) and .y(new ResponseSubscriber<Object>()), and the helpers are imported from the packages schedulers and mainthread. The short names are hard to read. Other files pull same-named helpers from different packages (background, threading, async, scheduling), so these helpers don't form one dependency. By their position and argument types, C, s and y seem to mean subscribeOn, observeOn and subscribe. I'll rewrite the chain as subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. The presenters being migrated at the same time use the same pattern.

The ResponseSubscriber body stays as it is. That includes the rule that the flag is set only when the clear succeeds. Work stays on the computation pool, and delivery stays on the main thread. A test should check that the success and failure callbacks run on the main thread, and that the flag changes only on success.